Tapping an attraction's link can crash the app. This happens when the stored link has no scheme or when no installed app can open it. A bad link should simply do nothing. The rest of the app's link and file openers should be hardened the same way.

Right now EnlaceClickListener logs the analytics event through MediaSessionCompat.M. It then builds an ACTION_VIEW intent from adapter.enlaces.get(position).getLiga(), with the string passed unchanged, and calls startActivity directly. If the parsed Uri has no scheme, or no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I could try to fix the link up first, for example by prepending a scheme, or check resolveActivity beforehand. But guessing a scheme changes what the data means, and the existing comment already says the scheme decides which app handles the link. Catching the exception where the call is made is the smallest fix and covers both failure cases.

On a failure I print the stack trace and do nothing else. The analytics call still happens before the attempt. I also update the comment to say that nothing opens in these cases. The same pattern belongs in ArchivoClickListener and in the social and web links of DetalleEventoActivity. A test should launch a scheme-less link and check that there is no crash.